The feed image store no longer fits the rest of the app. It reaches settings through a preferences accessor the other classes have stopped using. It loads bitmaps through an image-loader wrapper instead of Glide. Its download failures use an exception type that the rest of the code has moved away from. The store should match the other classes: read and write settings through the shared accessor, fetch images through Glide, and report failed downloads with the exception type the app now uses. Cover images, thumbnails and the storage-folder fallback must keep working as before.

Today the store does three things that touch outside APIs. When the image folder cannot be created even on a second `mkdirs`, it reads "storage_folder_name" through `PodcastApplication.from(context)`. If the value is exactly "/PodcastO2/", it writes back "/Android/data/com.galredor.podcast/" so later runs stop using that location. It builds thumbnails with `FeedImageLoader.getOriginRequestForFile(...).submit(w, h).get()`. In `fetchBitmap` it downloads the origin with `ImageLoader.with(context).load(url).asBitmap().applyDefaults().submit(side, side).get(5, TimeUnit.SECONDS)`, where `side` is the larger of the window's width and height. `downloadOrigin` turns `InterruptedException`, `ExecutionException` and `TimeoutException` into `DownloadException`. It logs the first two to Crashlytics and does not log the timeout.

The rest of the app is converging on different names. `FeedManager`, `SyncActivity`, `ThemeUtils` and the new account helpers all go through `PodcastApplication.getPreferences(...)`. `FeedManager` now imports `android.support.v7.CauseException` as its exception type. That package name for an app-level exception is unclear, but it is what the rest of the code uses. The store is the one class left on the old accessor, the old loader wrapper and the old exception, so it has to follow.

I am calling `Glide.with(context)` directly rather than keeping a thin loader class between the store and Glide. The store only needs one blocking bitmap fetch with a size and a timeout, and a wrapper would just rename that. In this Glide API the blocking request is `into(width, height)`, which gives a future, so `submit` becomes `into` in all three places. `applyDefaults()` goes away with the wrapper. I still need to check what defaults it applied, probably cache or format options, and whether Glide's own defaults cover them. `FeedImageLoader.getOriginRequestForFile` must now return a Glide request whose `into(int, int)` yields a future. That needs a look in that class.

Some behaviour has to stay exactly the same. The 5-second timeout on the origin fetch stays, and so does the square request sized from the larger window side. The folder fallback still matches only the exact string "/PodcastO2/" and writes the same replacement path through the new accessor's `edit().putString(...).apply()`. The small thumbnail keeps passing `feed_thumbnail_width` for both dimensions and the large one keeps using width and height. I am not touching those sizes here. The Crashlytics logging pattern in `downloadOrigin` stays as it is, including the unlogged timeout.

Other code has to move with this. `downloadImage` and `downloadOrigin` now declare `CauseException`, so every caller that catches `DownloadException` must switch, or it will fail to compile or miss the failure. The Javadoc on `downloadImage` changes its `@throws` to match. The `ImageLoader` import goes and the Glide import comes in. I also need to confirm that `CauseException` has a constructor taking a `Throwable`.

Tests should check these points. A failed or timed-out origin fetch makes `downloadImage` throw `CauseException` with the original exception as its cause. A successful fetch saves "origin", "thumbnail" and "thumbnail_large" into the image directory. The folder fallback rewrites the preference only when it equals "/PodcastO2/" and leaves other values alone. The origin request's size is the larger of the display's two dimensions.